The country-list loading in the sign-in/sign-up view model uses misleading local names: the asset's JSON text is called `jsonLocation`, the parsed list is called `sampleMProfilesData`, and the parser parameter is `coun_json`. Rename them so they describe the country data, with no change in behaviour.

`getCountryList` reads "country_list.json" from the assets through `JsonUtils.INSTANCE.jsonToStringFromAssetFolder`. It hands that string to `parseJSONCountries` and sets the resulting `ArrayList<CountriesModel>` on `getFlagsList()` with `setValue`. The names get in the way of reading it. `jsonLocation` holds JSON text, not a location. `sampleMProfilesData` sounds like profile sample data copied from somewhere else, when it holds countries. `coun_json` is a truncated snake_case name in a camelCase file. I'm renaming these to `countriesJson` and `countries`, and using `countriesJson` for the parser parameter as well, so the string is called the same thing at both ends of the call.

This is a rename only. The Gson `TypeToken` parsing, the LiveData update and the empty catch block all behave as before. The swallowed exception is a separate concern and I'm leaving it out of this rename. All three names are local to this class, so nothing outside it needs to change. A test has nothing new to pin down beyond the flag list still receiving the parsed countries.